Several local variable names in the post card binding code are misleading or misspelled, which makes the class harder to read and maintain. Examples are a layout manager named "horizontalLayoutManagaer", a confirmation dialog called "internetCheck", a link span called "myActivityLaunch", a fetch response parameter called "mediaView", and short names like "vForecast" and "ctypes". Each name should describe what the thing actually is. Behaviour must stay exactly the same: no visible change to the feed cards, forecast sheet, link dialogs or video titles. This is part of a wider naming cleanup across the app.

The card binding code works, but many local names either misdescribe their role or are simply misspelled. In the bind path, the "tapas", "twitter", "hnoticias" and "galerias" branches each declare a LinearLayoutManager named horizontalLayoutManagaer. Each one sets it to horizontal orientation and hands it to postList. The typo repeats four times, so anyone searching for "horizontalLayoutManager" finds nothing. I will fix the spelling in every branch. Each declaration is scoped to its own if block, so the same corrected name can be reused without clashing.

The forecast loop inflates aa_clima_for into vForecast and reads R.id.type into a TextView called ctypes. That view shows the "estado" string, so stateView says what it holds, and forecastView reads better than vForecast. The fecha, max and min names already fit, so I leave them. layout.addView has to take the renamed view.

The two link-handling methods contain the worst names. A ClickableSpan called myActivityLaunch launches no activity. It opens a confirmation dialog and, after the user agrees, loads the URL. The dialog itself is called internetCheck, but it checks no connectivity: it asks whether to open the URL, with a button labelled "ABRIR URL". I will rename them to clickable and confirmDialog. These two methods are near duplicates. Merging them into one helper would be the bigger cleanup, but that changes structure. Here I only want a pure rename, easy to review with no behaviour risk, so I apply the same renames in both copies and leave any merge for later. The dialog variable is captured by the anonymous onClick listeners on bgYes and bgNo, so every dismiss() call has to follow the rename, or the code won't compile.

In the YouTube title fetch, Mas.FetchCallback.onSuccess receives a String named mediaView, which sounds like a View. I will call it response, which also matches the name VideoItem uses in its own handler. Both JSON parses use it: the probe parse that only detects invalid JSON, and the real parse. The title pulled from the JSON is called titulont. videoTitle is clearer, and it is used in the AppConfig save under the "VT" + id key and in title.setText. Renaming a parameter of an overridden method does not affect the override, since Java matches on types, not names.

Scope matters here. The other files in this cleanup do the same kind of renaming, such as logoo to logoView and info to titles, and fold redundant locals into direct calls. I keep this file to renames only. All the comments already in place stay as they are, since they describe behaviour that does not change: the COLOR parse, the Html.fromHtml API check, the isWebUrl guard and the title cache. I will check that none of the new names shadow a field or an outer local where they are captured. clickable, confirmDialog, response and videoTitle probably don't, but the compiler will confirm. forecastView sits next to a v used for the sheet content, so the two must not get mixed up.

Testing is mostly a matter of compiling and a few manual checks. Horizontal lists should still scroll sideways for the four card types. The forecast sheet should still show the estado, max and min per day. Tapping a link should still show the confirm dialog, open the URL on "ABRIR URL" and dismiss on the other button. A video card should still fill in and cache its title, and show the error text when the response is not valid JSON.